In the Schedule screen, the date the user picks is lost when the activity is recreated, for example on rotation. The date buttons and the picker fall back to today's date. The picked date should survive recreation, just as the spinner and the current tab already do.

Right now onSaveInstanceState in Schedule stores Day, Month and Year from a fresh Date, so it always saves today. The restore code writes those values back onto yearButton, dayButton and the month label. It never touches the DatePicker dp, which keeps whatever default it had. So after rotation the user's choice is gone from the buttons, and the picker may not match them either. I'll read the values from dp instead: getDayOfMonth, getMonth and getYear. dp.getMonth is 0-based and dp.getYear is the full year, so Month and Year have the same form the old Date arithmetic gave them, and the month switch still works. On restore I'll call dp.init with the saved values and a null listener, so the picker matches the buttons without firing a change callback.

The Planner activity has the same flaw with its date picker, so I'm fixing that the same way. A test should pick a non-today date, recreate the activity, and check that both the buttons and dp still show that date, including a December or January case to confirm the 0-based month round-trips.